The data-layer factories don't agree on the network API type. Some cast their provider's result to RemoteApi, others to ApiService, and the packages differ. Everything should resolve to the single Enabl3Api interface so each repository gets the same service and the casts hold at runtime.

In this factory, get() pulls from remoteApiProvider and casts the result to RemoteApi. It also casts preferencesRepositoryProvider's result to PreferencesRepository and builds a new SolleTixRepositoryImpl on every call. The same unchecked-cast pattern shows up in MappedFlowFactory and RepositoryFactory, whose comment points out that the cast fails at runtime unless the provider yields the right type. Other factories use ApiService instead, and some import it from a bare network package. Once the binding produces one Enabl3Api, any leftover RemoteApi cast will probably throw a ClassCastException. I'm switching the import, the local variable type and the Javadoc to Enabl3Api. I'm leaving the provider field name and the raw Factory type alone, because changing either one would ripple into callers.

Beyond these factories, the SolleTixRepositoryImpl constructor probably needs to accept Enabl3Api, and that should be checked. The Dagger module that binds the API also needs a look so it provides that type. On the Kotlin side, aliasing Enabl3Api as ApiService lets those files switch with little churn. A test should run handleApi through Retrofit against a mock server using Enabl3Api. It should pin down four cases: success data including the X-AUTH-TOKEN header, the HTTP error body, a 204 returning SuccessWithoutBody, and a broken connection returning Exception.